The interaction margin and item-size calculations call an unclear accessor, `K()`, to get the fragment's Resources. This hides what is being read and makes the sizing code hard to follow. They should read the screen width and dimensions through the fragment's standard resources accessor, with the same results.

InteractionMarginProvider works out itemWidth from editorInteractionsFragment.K().getDisplayMetrics().widthPixels. It subtracts columnCount * 2 and itemSpacing * 2, then halves the result. `K()` appears to return the fragment's Resources, but its name gives no hint of that. The same pattern appears in the video provider's items-per-page calculation and in the error callback's animation duration. The obvious fix is to call getResources() directly, which says what the code reads. It does need checking that `K()` returns exactly what getResources() returns for these fragments, for example that it is not a themed or configuration-overridden copy. If it did return something else, the width could differ.

The arithmetic stays identical. That includes the integer division that drops an odd pixel and the items-per-page division that yields 0 on very narrow screens, which ColorPagerAdapter then divides by. That edge is not something I'm addressing here. A test should pin itemWidth for a fixed display width, column count and spacing, such as the 1080 px example giving 500.